In UiAnalyseWorld, the public list of per-question analysis rows is named `entities6`. The name gives no hint of what the list holds or what the "6" means, so the show-animation code and the row-building code are harder to read and maintain. The field should get a descriptive name, and behaviour should stay exactly the same.

The world keeps a public `List<UiAnalyseEntity>` called `entities6`. The row-building code adds one `UiAnalyseEntity` to it for each index from 0 up to `sessionData.getQuestionCount()`. The show-animation code loops over it, sets each row's alpha to 0, and pushes a 0.5 s tween to 1 onto `showTimeline`. The "6" suffix is unclear and says nothing about the list's role, so I'm renaming the field to `analyseEntities`. That name matches the element type and the world's purpose. A narrower type or an accessor would be a larger refactor than this task calls for, so I'm only renaming.

Inside this file the only uses are the declaration, the fade-in loop and the `add` in the building loop, and all three change together. The field is public, so references from other classes such as the functionality panel or tests probably exist and still need a search for `entities6` before the rename compiles cleanly. Behaviour does not change. A quick check that every row still appears and fades in together is enough.